In DisasterManualFragment, the list adapter field is named `userAdapter` even though it shows disaster manuals, not users. The name misleads anyone reading or changing the code. The field should be named for the manuals it lists, with the list behaving exactly as before.

In DisasterManualFragment, the private final BaseAdapter field `userAdapter` backs the manual list. onAfterViews sets it on `list`, and updateManuals stores the new ManualListModel and calls notifyDataSetChanged on it. Nothing in it deals with users. The name was probably copied from a user list, which makes it look as if this fragment shows users. GroupDetailRolesFragment has the same copied name on its role adapter, so I'll rename both to match their content, `manualAdapter` here and `roleAdapter` there.

This is a plain rename of a private field: the declaration, the setAdapter call and the notifyDataSetChanged call. getView and the row-count logic stay untouched, and the comment's note that the row count comes from manualCnt still holds. Because the field is private, nothing outside the class should refer to it, though I'll still search the project to confirm. Behaviour doesn't change, so compiling and a quick check that the list still fills and refreshes after updateManuals is enough.